The networking base classes have moved out of app.res.net. BaseTask and ApiConfig are now under app.net.base, and RetrofitClientFactory is under app.net.task. BaseTask's request hook and its request setter have also been renamed. ShowPresenter still uses the old imports and names, so it no longer compiles. It needs to follow the new base class so that it keeps sending the demand show request.

ShowPresenter extends BaseTask and overrides buildRequest(). That override creates an AddRequirementReq, sets its service to "smarthos.home.demand.show", and hands it to the base through setBaseReq. It imports BaseTask, ApiConfig and RetrofitClientFactory from app.res.net. Those classes now live in app.net.base and app.net.task, and the base class expects initRequest() and setRequest(). The old @Override therefore fails, and the file no longer compiles.

The fix is mechanical. I update the three imports, rename the override to initRequest, and call setRequest. The request type and the service string stay exactly as they are. Some sibling presenters, such as ServiceStatPresenter, make initRequest public because outside code calls it before their setters. ShowPresenter has no such setter, so I keep it protected. Other presenters across the module have already had the same edit. A test should check that once initRequest runs, getRequest() returns a request whose service is "smarthos.home.demand.show".